Several classes still use the legacy SharedPerformanceManager and its old API (getInstanceOrCreate, saveString, getInstance() with no arguments). We want them moved onto the framework's SharedPerformanceManager, so the app relies on a single preferences manager rather than two parallel ones.

DiscoverReplyPopWindow imports the legacy SharedPerformanceManager from the unnamed package. At the end of its constructor, after initView, it gets spManager through getInstanceOrCreate(context). The same pattern shows up in NativeLoginManager3, BaseRequest2 and WhiteListRequest, which are all moving to the framework class under com.jallevio.client.framework.sp. That class gets its instance through getInstance(context), has getDefaultInstance() for the no-argument case, and puts values with putEncryptedString in place of saveString. In this file the only work is to repoint the import and switch the factory call to getInstance(context). The spManager field type follows automatically from the import. I should check the rest of the class for any saveString or other legacy calls on spManager and convert those too.

I will not keep a small adapter over the old class. A per-file migration is cheap, and it lets the legacy manager be removed later. The open question is whether getInstance(context) returns the same singleton as getInstanceOrCreate did. If it does not, spManager here might not share state with NativeLoginManager3 and BaseRequest2. A test should check that a value written by one of these classes through the shared instance can be read back by another.